Several checks in AdsTest are unreliable. The `start` helper launches every activity with an empty intent, but FpsSelectionActivity is always opened with a chosen server name, so it gets launched in a state it never sees in the app. One loop can step the main looper after it has already run dry. The app-open check on returning from the background passes even if the ad never shows. I want the tests to launch screens realistically and to prove that the app-open ad actually goes up.

Right now `start` builds each activity with Robolectric's default intent. FpsSelectionActivity is always opened with a "SERVER_NAME" extra, and the new library listener test confirms that VersionSelectionActivity sends it, for example "Korean". Launching without the extra tests a case that doesn't happen in the app and may break depending on how the screen reads the extra. The simplest fix is to have `start` always pass an intent targeting the given class with "SERVER_NAME" set to "Asia". Other activities should ignore the extra, so I don't need a separate helper. I'll add a comment explaining why the extra is there.

The loader loop calls `looper.runOneTask()` up to 50 times while `holder.ad` is null. It makes more sense to stop once the looper is idle, so I'll guard on `!looper.isIdle`. The app-open assertion is the weaker one. `holder.showing || holder.ad !== first` is also satisfied when the ad was only swapped or reloaded, so it doesn't prove anything appeared. After `controller.start()`, the show may be posted to the main looper. I'll run up to 50 tasks until `holder.showing` becomes true or the looper goes idle, then assert `holder.showing` directly. Everything after that stays as it is: `settle()`, then the checks that the shown ad is dismissed and dropped and that nothing is left on screen.